Callers of scenario requests each repeat their own null check on the answer before reading its result code, and they write it in slightly different ways. The handling of a missing answer should be the same everywhere, so that no caller can get it wrong.

In getHeader I test whether the answer is null or its result is not RESULT_OK. In readResults I start from NO_ANSWER and overwrite it with answer.getResult() when an answer comes back. ToolBase and AlarmChecker hand-roll the same logic. ScenarioFactory already has resultOf, which returns NO_ANSWER for a null answer and the answer's code otherwise. It is protected, though, so tool classes cannot call it. I'll make it public and route every caller through it instead of writing another helper in ToolBase.

In getHeader the later answer.getContent() is still fine, because resultOf returns RESULT_OK only when the answer is non-null. In readResults the behaviour stays the same: with no answer the error code is NO_ANSWER. A test should pin down that a null answer gives NO_ANSWER in readResults and throws IOException in getHeader.